Lookups of views by name in the dialogs and fragments are all wrapped in explicit casts like (EditText) and (CountDownTextView), even though the lookup helpers already return the type the caller asks for. The casts are noise. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In this dialog, phoneEdit, codeEdit and countDownView are each fetched with findView and then cast by hand. BaseDialog's findView is declared generic as <T extends View> T findView(String name), so the compiler already infers the target type from the field or variable being assigned. The casts add nothing. The unchecked conversion still happens at the assignment, so a wrong layout type still fails with a ClassCastException in the same place. Dropping the casts therefore changes readability and nothing else.

The same cleanup applies wherever findView or findViewByName is used this way: ResetPassword, WelcomeUserDialog, AccountLoginRegisterDialog, PayDialog, UserAccountFragment, and BaseDialog.showBackOnly. In showBackOnly the result is only used to call setVisibility, so T falls back to View and the call still compiles. findViewByName probably has the same generic signature, which I should confirm before removing its casts. No test is needed beyond confirming the project compiles and the dialogs still inflate.